When a user picks a tag without picking a category in the short film encode screen, the tag label reads "null | <tag title>". It should show just the tag title. The same text is also saved onto the video as its tag text.

In the handler for the tag-selection event, tagPath starts as null and is set to the category title only when event.cateGory is non-null. The tag branch then appends " | " plus the tag title. Java string concatenation turns a null reference into the literal "null", so a tag without a category gives "null | title". That string goes into video.videoTagText and probably into the visible label too. The comment above the category check even describes this outcome.

The fix I want is small: when tagPath is still null at the tag step, use the tag title alone, and otherwise keep the "category | tag" form. I prefer a ternary at the point of concatenation over starting tagPath as an empty string. An empty start would leave a stray leading " | ", and no category and no tag would become "" instead of null, which code further down may treat differently. The comment needs rewording to match. Tests should cover three cases: tag only gives the bare title, category plus tag gives "cat | tag", and category only leaves tagPath as the category title.